The location helper misbehaves in three ways. Each time a location string is requested, it registers the shared listener for continuous network updates, and nothing ever removes that registration, so registrations pile up and keep the provider busy. When location permission is missing, it requests permission and then goes on to call the location APIs anyway, which fails. And getAddress crashes when the geocoded place text does not contain 市. The wanted outcome: each call triggers at most one update, a missing permission gives back the current default coordinates, and an address with no 市 yields an empty city rather than an exception.

Today both location-string methods check whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, they fire two permission requests and then fall through. Next they call requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and zero minimum distance, passing the static locationListener. The value they actually return comes from getLastKnownLocation, not from the listener. The listener only logs, and its doc comment admits nothing ever unregisters it. So every call adds a periodic registration that lives for the whole process, purely for the side effect of nudging the provider to refresh its last known fix.

The permission branch is the first thing to fix. Requesting permission is asynchronous, so right after it we still lack the grant, and calling requestLocationUpdates or getLastKnownLocation will probably throw a SecurityException. The simplest correct behaviour is to return straight after requesting permission. The value returned is longitude + "," + latitude, which is the same shape the method already builds, using whatever values those fields hold at that point. The caller gets a usable string and can retry once the user has answered.

For the listener leak I have two options. One is to keep requestLocationUpdates and call removeUpdates somewhere. Nothing in this class has a natural teardown point, though, and the callers probably don't either. The other is requestSingleUpdate(NETWORK_PROVIDER, locationListener, null). That kicks the provider once and ends the registration by itself after one update, which fits the real purpose here: refreshing the cached fix. A null Looper means the calling thread's looper is used. That should be the main thread, since the methods already cast the context to Activity, but it is worth confirming the callers. Both methods get the same change, and the comments on the call and on locationListener need rewording so they describe single-update registrations rather than the periodic one that is never removed.

In getAddress, the city comes from place.substring(0, place.indexOf("市")). When 市 is missing, indexOf returns -1 and substring throws. Guarding with postion_city >= 0 and falling back to an empty string keeps the return value as city + place, which in that case is just place. The Javadoc currently says place must contain 市, so it should say city is empty instead. I'm leaving the rest of the parsing alone, including its reliance on the 0:" marker and the next quote. Only the documented failure gets fixed here.

Tests should pin down three things. First, with permission denied, each method returns the default coordinate string and never touches the LocationManager. Second, with permission granted, requestSingleUpdate is called with NETWORK_PROVIDER and the shared listener, and requestLocationUpdates is not called. Third, getAddress given a place without 市 returns the place text with an empty city, while a place with 市 still gives the prefix before the first 市 as the city.